The phone book's count of used entries drifts away from reality. Writing to an explicit index never raises the count, even when it fills an empty slot. Deleting an entry lowers the count even when that slot was already empty. Because isFull() and the MEMORY_FULL short-circuit rely on this cached count, the book can report full when it isn't, or let writes go to the radio when it is. The count should track how many slots actually hold an entry, whichever write path is used.

Today `used` is only raised in writeEntry(Entry), after a successful write to IDX_FIRST_OPEN_ENTRY. The indexed writeEntry(idx, entry) stores the entry into `entries` on success but never touches the counter. deleteEntry decrements on every successful radio delete, even if the slot was already empty. So writing by index and repeated deletes both skew the count, and isFull() then gives wrong answers.

My fix is to make the counter follow slot state rather than which call was made. In the indexed write, I first resolve the real slot: when idx is IDX_FIRST_OPEN_ENTRY, I take the index the radio reports in rc.entry. Before storing, I check whether that slot is currently empty, and only then increment. In deleteEntry I decrement only if the slot held something before I blank it. That keeps the overwrite case neutral and makes double deletes harmless. writeEntry(Entry) then just delegates, and its own increment goes away so nothing is counted twice. I need a small private helper that treats an entry as empty when both name and number have zero length, which matches the `new Entry("", "")` used for cleared slots. I read the slot with readEntry(idx), which I assume returns the cached `entries[idx]`. I should confirm it doesn't go to the radio or return null for unread slots. If it does either, isEmpty would misbehave.

Tests should cover these cases. An indexed write into an empty slot raises `used`, and an overwrite leaves it unchanged. A first-open write raises it once. Deleting a filled slot lowers it, and deleting an empty slot leaves it unchanged. isFull() should flip at exactly `capacity` across mixed write paths.